On the date-play creation screen, changing the number of participants overwrites a price I typed into the edit dialog, even when the payment type is not AA (even split). Also, entering only "." as the price fails, because the text cannot be parsed as a number. The per-person price should only be recalculated under AA, and a lone decimal point should leave the price unchanged.

Right now the number picker's onNumberPicked callback updates mCurrentParticipators and the description, then always calls refreshPriceView(). That method sets mParticipatorsPay to the ceiling of mGame.price divided by mCurrentParticipators. The even split only applies when mPaymentType is 0 (AA). Under any other payment type the user sets the price by hand, and that price gets overwritten every time the head count changes. I'll guard the call with mPaymentType == 0 rather than change refreshPriceView() itself, because it is probably also called when the payment type switches back to AA, and there it should recompute. I'll update its doc comment to match.

In the price dialog, the positive button accepts any non-empty text and passes it to Double.valueOf. A numeric input field can still produce "." on its own, and Double.valueOf throws on it. I'll treat a lone "." like empty input and leave both mEachPrice and the displayed price unchanged. Inputs like "5." or ".5" still parse, so I only reject the exact string ".". Tests should check three things: under a non-AA type, changing participants keeps the typed price; under AA it recomputes; and "." in the dialog neither crashes nor changes mEachPrice.